When the game shuts down, only the sound resources are released. The sprite batch, the bitmap font and the texture atlas loaded at startup are never freed, so their native and GPU memory leaks. Every one of them should be cleaned up on exit.

Right now `create` builds a `SpriteBatch`, a `BitmapFont` from "font/bw32.fnt", and a `TextureAtlas` from "packed/atlas.atlas". The atlas lives only in a local variable and is handed to `spr.load`. `dispose` calls `snd.dispose()` and then `super.dispose()`, and does nothing else. In libGDX, batches, fonts and atlases hold native and GPU resources that the garbage collector won't reclaim, so every one of them has to be disposed by hand. The atlas is the awkward one: no reference to it survives `create`, so `dispose` has no way to reach it.

My fix is to turn the atlas into a field next to `batch` and `font`, assign it in `create`, and then dispose the batch, the font and the atlas in `dispose` before calling `super`. The atlas belongs to this class, so this class should free it. That only works if `spr` just keeps regions that point into the atlas and never disposes the atlas itself; I still need to confirm that, because disposing it twice would be a bug. Regions that `spr` holds become invalid once the atlas is gone, which is acceptable because nothing renders after `dispose`.